In the colour scales menu, picking up the selected colour mapping reads the wrong menu item when the menu was built without the native entry. The result is the wrong mapping, or an out-of-range failure on the last one. The selected radio item should always map to the matching known colour mapping, with or without the native entry.

When no other branch decides the mapping, the code walks `knownColourMappings` and for each index `i` reads `coloursMenuComponents[i + 1]`, checking for a selected `JRadioButtonMenuItem`. The fixed `+ 1` assumes a native item always sits at component 0. From the condition I'm adding, that native item is probably only present when `colourMenuListener` is non-null. Without it, every read is shifted by one, so the selection resolves to the neighbouring mapping. The last index may also run past the component array.

I'll compute an offset once, 1 when `colourMenuListener != null` and 0 otherwise, and index with `i + offset`. I'll also fix the comment so it no longer promises the native item is always there. I still need to check that the constructor really ties the native item to that listener. The alternative is matching components by text or client property, which would be sturdier, but it means more churn than this fix needs. A test should build the menu both with and without a listener, select the last mapping, and check that the right mapping comes back with no exception.